The comments in the data-binding classes name resources with unclear tokens such as R$id.C1 or R$layout.i, which match nothing the code refers to. Readers cannot tell which view or layout is meant. The comments should name the real resources in normal R.id / R.layout form.

In LayoutMainIapBindingImpl, the static block warns that slots here cannot be copied from LayoutMainIapAbBindingImpl. Its example is "R$id.C1 is 10 here and 11 there", but sViewsWithIds refers to ids by readable names like R.id.layoutTop and R.id.iconCrowIap. Nobody can look C1 up, and the `$` spelling is not how Java source writes R.id. So the warning gives no checkable example.

I'll keep the example, because it is what makes the warning concrete, and name the id that sits at slot 10 in this map, viewContainerChoosePackVip. I still need to confirm that LayoutMainIapAbBindingImpl puts the same id at 11, or the comment is wrong in a new way. The same kind of unclear reference appears in the other binding comments, such as R$layout.i and R$id.k, so I'll fix those in the same pass with their real layout and id names. This is a comment-only change and runtime behaviour is unchanged. At most, a test could assert that viewContainerChoosePackVip maps to slot 10 here, so the comment stays true.